The paragraph formatting class stores its tab stops as TickMark objects from the slides package, and it reaches its inherited placeholder formatting through AnimationNode. Both names are misleading. The tab stops are a text concept that carries set-flags, and the object that holds duration timing and placeholder lists plays the layout role. The rest of the codebase is moving to clearer type names, which means this class no longer fits with its callers. I want it to use the renamed tab-stop and layout types so it compiles and reads consistently with the text body, the presentation and the slide elements.

Today TextProperties keeps a tickMarks array of com.melrolin.slides.TickMark. It exposes that array through getTickMarks and setTickMarks, and it seeds it with a single TickMark(0, 0) in its default-formatting builder. findPlaceholder gets an AnimationNode from elem.getAnimationIfAny(). If that returns null and the element itself is an AnimationNode, it falls back to the element. It then reads getDurationTiming() from the result. Its doc comment says it throws when no AnimationNode can be found.

The surrounding code is being renamed. TextBody now expects FlaggedTabStop from com.melrolin.text and calls FlaggedTabStop.extendStops. Presentation, SlideElement, SlideShape, PresentationElement and SlideElement2 now speak of SlideLayout where they used AnimationNode. This class has to follow, or the getTickMarks result will not assign to FlaggedTabStop[] in TextBody. I am keeping the accessor names getTickMarks and setTickMarks and the field name. Renaming those too would spread the change into every caller for no gain. The goal here is only the type rename, not new behaviour.

In findPlaceholder I change the local variable, the instanceof test and the cast to SlideLayout, and I update the doc comment to match. I am not touching the null handling. If getAnimationIfAny returns null and elem is not a SlideLayout, e stays null and getDurationTiming throws, exactly as before. The comment already says a throw happens there. The method name getAnimationIfAny stays as it is. Whether it now actually returns SlideLayout needs a check in SlideElement2, because the assignment depends on it. I also need to confirm that FlaggedTabStop keeps a two-int constructor, since the default-formatting builder calls it.

Tests should check that the default formatting still holds exactly one tab stop constructed with (0, 0). They should check that setTickMarks and getTickMarks round-trip the same array. They should also cover findPlaceholder on an element that is itself a SlideLayout, where getAnimationIfAny returns null, and confirm it still resolves the placeholder list from that element's duration timing.